The used-car store flow lacks tests for two cases that users can hit. If someone books a store valuation without choosing a store, the app should refuse with the prompt "请选择门店" and create no order. If someone cancels two bookings in the booked list in quick succession, both cancellations should take effect: the list should end up empty and both orders should be cancelled on the backend. Quick repeated taps are where list bookkeeping tends to go wrong, so both cases need to be pinned down.

The used-car test class already covers a booking refused for a missing address: it taps tv_order, waits for the "请输入上门地址" toast and checks that no order exists. Nothing checks the missing-store case or what happens when cancellations overlap. I'll add a test that fills plate and phone on UsedCarStoreEActivity without picking a store, taps tv_order, expects "请选择门店" and confirms that a.orders is still empty. I assert the toast directly rather than waiting for it, on the expectation that this check happens locally before any request. If that turns out not to hold, the assertion needs a waitUntil.

The cancel case is harder to set up. Tapping, waiting, then tapping again would only test two separate cancels, not overlapping ones. What can go wrong is the second cancel being answered while the first answer is still pending, so a row index or list reference captured at tap time goes stale. To force that ordering, I install an RxJavaHooks IO-scheduler hook that returns Schedulers.immediate() around the two performClick calls. Each request then completes inside its tap, and both answers wait on the main looper in tap order. I reset the hook to null in a finally block so other tests don't inherit it.

I take both row views from the adapter before either click, as a user would see them. The test seeds two orders with addOrder, waits for the adapter count to reach 2, clicks tv_cancel on each row, waits for the count to reach 0, and asserts that both first.status and second.status are 110. That checks the UI and the backend state together. If this fails, the cancel handling in the list probably needs a look.